The fingerprint result handler routes reader results to the listener with bare numbers: success process IDs 1, 3 and 6, and error process IDs 4, 5, 8 and 10. Nothing in the handler says what these numbers mean. The same IDs appear in the login view controller, where they can drift apart without anyone noticing. I want the handler to refer to reader processes by meaningful names that match the ones the controller defines, so it reads clearly and stays in step with the rest of the fingerprint code. The routing behaviour must not change.

Today `onSuccessResponse` casts the result to `FingerprintReaderData` and switches on `getProcessID()`. For 1, 3 and 6 it calls `onActivityDone` with that same number and the data. `onErrorResponse` does the same for 4, 5, 8 and 10. Any other ID falls through the switch and nothing is sent. Because the numbers are bare literals, a reader has to know the controller's numbering to tell that 3 is scan-and-validate or that 10 means no fingerprint was found. The login view controller repeats the same values and is being moved to named values in the same way.

I plan to replace every literal, both in the case labels and in the first argument to `onActivityDone`, with the matching named process-ID constant on `FingerprintController`, and to import that class. Using the controller's own constants, rather than a private copy inside the handler, keeps a single source of truth that both this handler and `LoginViewController` refer to. Java only accepts `case` labels that are compile-time constants. So each of these has to be a static final primitive set from a constant expression. If two names resolve to the same value, the switch will fail to compile, which is a useful check. I still need to confirm that each name maps to exactly the number it replaces: initialization 1, scan-and-validate 3, working 6, scan-and-validate error 4, invalid credentials 5, initialization error 8, no fingerprint 10. If any mapping is wrong, the routing silently changes.

The set of handled IDs stays the same. `LoginViewController` also forwards the scan-and-write-canceled ID on error, and this handler does not. Whether the handler should forward it too is a separate question that deserves its own look. It is not part of a rename that must leave behaviour alone. The cast to `FingerprintReaderData` and its comment about `ClassCastException` are unaffected.

A test should feed the handler data carrying each handled ID through both the success and error paths. It should assert that `onActivityDone` receives the same integer and the same data object. It should also pin down that an unhandled ID, such as a success ID sent through the error path, produces no callback.